The view models build their fixed lists and request maps through a homegrown `collections` helper package (ArrayUtils, MapUtils). We want them on the standard Kotlin collection builders, so the code relies on a known library instead of a private helper, with the same entries in the same order.

Today ChatConversationViewModel fills otherConversations with ArrayUtils.asList from the `collections` package. It builds three EaseConversationOtherBean entries, and the comment says that order is the list order. GroupViewModel does the same for menuItems, and it uses MapUtils.pairsToMap to build a LinkedHashMap request from Pair2 values. I am moving these calls to kotlin.collections: CollectionsKt.listOf here, and MapsKt.linkedMapOf for the map. I use linkedMapOf, not a plain mapOf, because the code still keeps the result in a LinkedHashMap variable, and the comment there depends on insertion order.

The order of the arguments has to stay the same. listOf with several arguments probably returns a read-only list. If ArrayUtils.asList gave back something that can be changed, I need to check whether anything adds to or removes from otherConversations. I also need to check that every other caller of ArrayUtils and MapUtils is moved before that package goes away. A test should check that otherConversations holds its three entries in this order.